The in-app browser gives people no way to share the page they are reading. It should offer a share item that opens the system share chooser with the page title as the subject. If the page's own script has set share text, a link and a picture, the share should use those. Otherwise it should use the title, the page address and a snapshot of the page. When there is nowhere to store the picture, the user should see a "share failed" message and nothing should open. Separately, the 资讯 (news) tab should carry the signed-in user's cookies to the site page and drop them after logging off. The more-apps page address also changes.

Today ActivityWeb sets its background and action bar title and shows the bar, but it creates no options menu, so there is nothing for the user to tap to share. The page's JavaScript can already talk to the app through the FrmWeb bridge. Its methods setSheradText, setSheradUrl and setSheradImageUrl have an odd spelling whose origin is unclear, but tests have to call them by those names. Probably nothing uses those values for sharing yet.

I'll inflate a menu_web menu in ActivityWeb and route the shared item to a share method on frmWeb. I'll still call super.onOptionsItemSelected. The fragment owns the WebView, the bridge values and the page title, so the share logic belongs there, not in the activity. I'll check that FrmWeb keeps the title it receives through onReceivedTitle and the address it loaded. The share then follows one rule. The subject is always the title. If the bridge set values, the text is the bridge text, a space, then the bridge link, and the picture is the bridge image taken from the image cache. If the bridge set nothing, the text is the title, a space, then the address, and the picture is a drawn snapshot of the WebView. Either picture is written as a "share_" file under HD.FB's cache path. The result is wrapped in a chooser intent.

The main edge case is a missing image cache. In that case I won't start anything and will toast R.string.share_failed. The test reaches that state simply by sharing before the cache exists. Another catch is that Robolectric's WebView has zero size, so a snapshot would be empty. In the test helper I'll set mRight and mBottom through ReflectionHelpers so the view has a screen-like size. That helper builds ActivityWeb from the start intent, fires onReceivedTitle through the shadow's chrome client, and returns the WebView. A second helper picks the share item, checks that the next started activity is ACTION_CHOOSER, and returns its EXTRA_INTENT.

The tests should check each path in order. The first share with no cache gives the failure toast and starts no activity. A page opened with a "url" extra loads that address, its title becomes the subject, and the bridge values feed the joined text and a stream whose path starts with the cache path plus "/share_". That needs the image fetched first with HD.FB.doDownloadSyn. A page without bridge values gives the title plus the more-apps address, and its snapshot file must be non-empty.

For the news tab, I want proof that signing in puts the cookies where the site page can read them. After LoginTest.login, the helper opens 资讯 on a new main screen using GalleryTest's menu helpers. I'll assert that the WebView loaded the news page and that CookieManager's cookie for that address contains the name=value part (text before the first ";") of both getSso_auth and getSso_client. Then I'll click user_logoff, open the tab again, and expect no cookie at all. I'll also call onPageFinished after each visit so that the finish handler runs in both the signed-in and the signed-out state.

MOREAPP_URL moves to a new host. SettingsTest's expectation for the more-apps page has to follow, and the share test's expected text uses the same address. The test class comment should now also list sharing and the sign-in cookies.